EditingField stores its on-screen position in its own x and y fields. Other positioned layout objects carry the same coordinates, so code cannot treat an edit field like any other placed item. EditingField should share the common positioned-item contract and keep its behaviour.

Today EditingField is a standalone final class that declares public final x and y and assigns them in its constructor. That happens only after Checks.checkParameter has validated face, rgba and text. The position is duplicated state that other layout items probably also declare. I plan to make EditingField extend a shared LayoutItem base that owns x and y. The alternative is an interface with accessors, but that would force every caller reading the public fields to change. A base class keeps field access the same, if LayoutItem exposes x and y as public final. I still need to confirm that.

There is one catch. Java requires super(x, y) to come before the null checks, so the position is now set before validation runs. The constructor doc has to say "before any field but the position is assigned". The class doc says equality covers all ten fields, so equals and hashCode still need to compare x and y, whether they come from the base or stay in this class. Tests should check that a null face, rgba or text still throws, that x and y read back correctly, and that two instances differing only in x are not equal.